When a reward video fails during playback, the game is told the video has loaded instead of being told playback ended. The next reward request then tries to show the already destroyed ad. After an error, the game should get a close, and the next request should show a fresh video.

In the `onVideoError` path, the handler already resets `rewardVerified`, calls `destroyAd()`, clears `HTMonitor.monitorPaused` and reports `showRewardVideoFailure` only for rewarded requests. It then calls `callback.onRewardVideoLoad()`, which is the wrong signal for an error. It also leaves `adReady` as it was. If `adReady` is still true, the next request probably goes straight to showing the destroyed ad instead of loading a new one. I set `adReady = false` right after `destroyAd()`, because the flag should follow the ad's real state. I don't want to count on a later load to reset it.

For the game-facing signal, I call `callback.onVideoError()` instead of `onRewardVideoLoad()`. I still need to check how that callback is wired through to the game's web view, since the game is expected to see its close URL. The tracker and `HTMonitor.setPlaying(false)` calls stay as they are. A test should fire `mediaListener.onVideoError` on the ad held by `AdManager` and check three things: the ad view is gone, the last URL is the close one, and a second request shows a new ad.